The live-room test where a viewer taps "去关注" on the red-envelope task can now fail. The follow plays the anchor card's club offer, and its frames move the clock on, so waiting a fixed 63 seconds after the follow runs past the moment the test expects. The check for no early prize request and the later record request should keep passing.

Today the test taps the follow action, waits until the server has kept the follow, and then idles the main looper for a flat 63 seconds. It then asserts that searchUserLottery has not been asked yet, idles one more second, and expects the result toast. The draw comes 60 seconds after the viewer enters, so the timing counts from the entry. The flat wait assumes almost no virtual time passes between the tap and the follow landing. Now a follow plays the card's club offer, and its animation frames probably advance uptime while waitFor spins. The 63-second window then overshoots, and the record could already be asked before the assert.

I will record SystemClock.uptimeMillis() just before the tap and idle for whatever remains of entered + 63000 afterwards. That keeps the check at the same point relative to the draw however long the offer's frames take. A fixed shorter duration would only guess at the animation length. If the frames ever used up more than 63 seconds, the duration would go negative, but that is far off. The test should still show no lottery request at that point and then the expected toast one second later.